When I open a course from the list in the second tab, make some progress, and come back, pulling that list down to refresh does not show the new progress. Neither the spinner nor the list has to be wrong for this to matter. A pull should re-read the saved course progress and show it. For example, a course stored at 0.789 should read "78% completed". People should not have to restart the app to see how far along they are.

The catalog test already fakes a pull on Home. It reads the private mListener of SwipeRefreshLayout by reflection, calls setRefreshing(true), invokes onRefresh, and settles. I want the same pull on the course list screen, so I move those steps into a static pull(SwipeRefreshLayout) helper in the test class. Other tests in the package can then share it. Driving a real swipe gesture would be more fragile, and the listener has no public getter, so reflection stays.

For the new check, the test is on the course detail with a stack of two in the second tab. One back press returns to the tab's root. A second press would leave the app, because onBackPressed now hands off to super once the stack has one entry. I then write progressValue = 0.789 for course 1 straight into the database through Host.db(), with no screen involved. That stands in for progress made elsewhere. Next I pull the root's swipe_container, which is a different id from Home's swipeContainer. Last I assert that the visible texts contain "78% completed". That pins both that the refresh reloads progress from storage and that 0.789 is shown as 78 rather than 79. I include the full text list in the failure message so a miss shows what the screen actually displays. The production side still needs a look: the refresh handler on that list probably reuses data it already holds instead of querying the course rows again.